The three vendor-specific broadcast action constants in the screen on/off receiver have names that hide what they mean. Two are called "placeholder", and the one named for unlock is the action sent when the screen turns off, while the real unlock action has a generic name. Anyone reading `notifyScreen`, `notifyUnlock` or the branches in `onReceiveIntent` can easily pair the wrong event with the wrong constant. Please give these constants names that match the event each one stands for. Behaviour, the action values and the registered filter must not change.

The receiver keeps three vendor broadcast actions as static strings built by `StringDecoder.decrypt`. They are added to the intent filter only when screen events are not suppressed and the device is a special brand, a special brand device, or `DeviceFlags.isEnabled()`. `onReceiveIntent` maps each one to a normalised action. The names do not fit how they are used. `notifyScreen(true)` builds an intent from `ACTION_PLACEHOLDER`, and `notifyScreen(false)` builds one from `ACTION_UNLOCK`. `notifyUnlock()` uses `ACTION_ALT_PLACEHOLDER`. So the constant called "unlock" is really screen-off, and the real unlock action is called an "alternate placeholder". The encoded values cannot be read, so the call sites are the only guide to meaning, which makes the bad names worse.

I can only take meaning from how each constant is used, never from its value. Going by those call sites, the screen-on constant becomes `ACTION_VENDOR_SCREEN_ON`, the screen-off one becomes `ACTION_VENDOR_SCREEN_OFF`, and the unlock one becomes `ACTION_VENDOR_UNLOCK`. The "vendor" prefix marks them apart from `ACTION_SCREEN_STATE` and the standard actions. I am renaming, not restructuring. I could fold the three into an enum or a map from vendor action to normalised action. But the `if/else if` chain in `onReceiveIntent` and the separate `addAction` calls are already short, and a rename keeps every value and the filter exactly as they are. Visibility stays as it is: screen-on and screen-off remain public, and unlock remains private.

The risk is in the references. The old screen-on and screen-off constants are public, so other classes may use `ScreenOnOffReceiver.ACTION_PLACEHOLDER` or `ScreenOnOffReceiver.ACTION_UNLOCK`. I still need to search the project for those. The name `ACTION_UNLOCK` is the main trap here. An outside caller that uses it probably means screen-off. Moving that caller to `ACTION_VENDOR_SCREEN_OFF` keeps its behaviour. Moving it to the new unlock constant because of the old name would quietly change what it does. Inside this file, every use has to move together: the filter block, the three branches in `onReceiveIntent`, and the two notify methods. Otherwise the code will not compile, or a branch will point at the wrong constant.

The order of the `addAction` calls stays the same: screen-off is still added before unlock. An `IntentFilter` matches against a set of actions, so order does not matter there. The string values and the priority of 1000 stay the same, so what the receiver actually receives is unchanged. The rest of the file, including the debounce map `lastEventTimes` and the handler, is left alone.

A test should check that the behaviour is the same as before. `notifyScreen(true)`, `notifyScreen(false)` and `notifyUnlock()` should each reach `onReceiveIntent` and map to the same normalised actions as before. When the brand or flag condition holds, the registered filter should contain exactly the three vendor actions. When suppressed, it should contain none of them. Those checks would also catch any screen-off and unlock constants swapped by mistake during the rename.